When a video ad finishes and another ad follows, the completion handling goes wrong. The end-card or disappear decision does not reliably apply to the ad that just finished, and the next ad's playback can be cut off right after it starts. Toggling mute while no player exists crashes with a null player. Completion should handle the finished ad, then start the next one cleanly, and mute should work at any time.

In `mPlayerCompletionListener.onCompletion`, `nextVideo()` runs right after the complete event is reported, inside the block that reports it. After that the code reads `mCurrentVideoAd.isEndCard()` and `mForbidEndCard`, and only near the end does it call `release()`. If `nextVideo()` advances `mCurrentVideoAd` and opens the next player, which the updated comment says it does, two things go wrong. The end-card check reads the next ad, not the finished one. Then `release()` tears down the player that was just opened. The fix is to move `nextVideo()` after `release()`, so the order becomes: report, decide end card or disappear, release, advance and open, then the optional jump countdown. One side effect needs a check. `nextVideo()` now sits at the same level as `release()`, outside the branch it was in before, so it may run on paths where it did not run before. I need to confirm that is intended.

Moving the advance also means there is a window where `mPlayer` is null. `setMute` calls `mPlayer.setVolume` with no null check, so I guard both branches and keep updating the `mSound` drawable either way. The setting is meant to be applied when the next player opens. I still need to confirm that the mute state is stored and that `openVideo` applies it. Tests should cover three things: the end-card path is chosen from the completed ad, the next ad's player is still alive after completion, and `setMute` with a null player does not crash and is honored by the next player.